The class that holds a book's per-security column filters is called ColumnMapping. The name hides what it is: a set of filters, where a column shows only if every filter accepts it. Rename it so the market depth code says what it holds, with behaviour unchanged.

In MarketDepthWindow, the refresh for each security builds a fresh ColumnMapping. It adds a SessionFilter and a ContractFilter and keeps the result in the columnFilters field, so that refreshLayout can reapply it later. The class's own comment calls it "the column filters of a book", and the field is already named columnFilters. The type name "mapping" suggests a column-to-something lookup, which misleads anyone reading BookColumnModel or the book panels.

I am renaming the type to BookColumnFilters rather than adding a wrapper or alias, so there is one name everywhere. Its uses have to follow. DepthBookPanel's getBidSettings and setActivity, OneSideBookPanel's setActivity and getActivity, and BookColumnModel's field, setter and getter all need the new type. In this file, the field declaration and the construction change. I am leaving the method names like setColumnMapping alone, to keep the change narrow. Nothing behavioural changes. A compile plus an existing layout check, confirming that session and contract filtering still hide the same columns, is enough.